The table component's internal field and method names have drifted from what the rest of the code base calls the same things, which makes the helper listeners hard to read and to cross-reference. The context-menu listener in particular refers to the widget, the last click point and its two menus (header menu and per-row popup) by names that no longer match the owner class. The helpers should use the owner's current naming consistently, with right-click, header-menu and disposal behaviour left exactly as it is today.

Today the context-menu listener works in two phases. On MenuDetect it optionally focuses the table and maps the display point into table coordinates. It stores that point on the owner for later column actions, such as copying a column. It then decides whether the click hit the header: on Yosemite-or-later macOS it checks for a negative y, and elsewhere it checks whether y falls inside the client area's top band of header height. A header click rebuilds and shows the header menu if one exists. Otherwise it disposes any earlier row menu, commits pending edits and lets the context-menu handler run. If no menu was set by then and a populator exists, it builds a fresh POP_UP menu and attaches a dispose listener. On Dispose it tears down both menus.

The owner class is being renamed throughout. The widget is now the table field, the stored point is the last point, and the header-menu preparation becomes the context-menu rebuild. The two menus swap vocabulary: what was the header menu becomes the context menu, and the per-row menu becomes the popup menu. Because the name "contextMenu" changes meaning instead of going away, this is not a mechanical search-and-replace. Every reference to the old row menu must move to the popup menu first. Only then can the old header-menu references be moved onto the context-menu name. Doing it in the other order would silently merge the two.

I am keeping the logic exactly as it is: the header test, the dispose-before-rebuild ordering, the handler-may-preempt-populator rule and the dispose of both menus on teardown. I am only updating names, including the comment that says the handler may set the row menu itself. The sibling helpers follow the same renames: MenuDisposeListener must report the popup menu to the populator, and ColumnCopyListener reads the renamed last point and table. The mouse, resize, top-index, sort and column-menu listeners switch to the table field and the owner's other renamed members.

One edge case needs a careful look. TableMouseListener's MenuDetect branch still assigns its link menu to owner.contextMenu, and its comment says it is stored there for the context-menu listener to show. Under the new naming, that field is the header menu slot. The row branch here checks only the popup menu. I need to confirm how that handler is wired and whether its target should move to the popup menu as well. Otherwise a link menu could end up being shown as a header menu, or not shown at all.

A test should pin down three things. A right-click in the header area shows the header menu. A right-click on a row disposes the previous row menu and shows a freshly populated one, with onMenuDisposed receiving that same menu. Disposing the owner disposes both menus. A column-copy test should confirm the stored point still selects the column whose width range contains it, with the left column winning at a shared border.